The MediaTest tests still build their fixtures from short, meaningless type names such as s02, t02, yz, fg1, hn3, z01, on3, nn3, xg2, x33 and c9. The production classes they exercise now use descriptive names for their parameter and field types. The tests should use those same names, so that they compile against the current API and so that a reader can tell what each fixture is: a comment frame, an internal frame, a track, a format, a pointer event, and so on. Nothing the tests assert should change.

MediaTest exercises several small classes. There is GaplessInfoParser, TrackState, ComputedValueHolder, ForwardingListener and ByteTagHolder. Each one now declares its inputs with readable types. readGaplessMetadata takes a TrackMetadata made of MetadataEntry items and picks out CommentFrame and InternalFrame instances. TrackState's constructor takes a Track, a SampleQueue and a TrackOutput, and reads the MIME string from a TrackFormat. ComputedValueHolder works on a LocalValueMap. ForwardingListener passes on NodePointerEvent. ByteTagHolder.tag is a ByteTag.

The test file still names the old short types everywhere it builds a fixture. It calls t02(*frames), yz(...), fg1(...), hn3(2, z01(...)), on3(), nn3(), xg2(mapOf(...)), x33() and c9(17). Those names no longer line up with the signatures it calls, so the test has to follow the types. This is a naming problem, not a behaviour problem.

I will keep every constructor call the same shape and only swap the type name. CommentFrame keeps the language, description and text arguments in the same order. InternalFrame keeps domain, description and text. Track keeps its type integer and format. I could add local typealiases or helper factories instead, but that would hide the real names again and defeat the point. Changing the assertions is also out of scope.

The tests also pin down some behaviour, and all of it must stay the same.

**Gapless parsing.** Comments are read before internal frames, and the first successful parse wins. That is why the comment wins over the iTunes internal frame (528 to 2636), and why the com.apple.iTunes internal frame is the fallback when the only comment is iTunNORM (1 to 2). An internal frame from another domain is not picked up.

**Bad input.** A delay of 80000000 overflows parseInt and is rejected. A missing leading space also fails. With all-zero delay and padding, the result stays -1 to -1. I need to keep the gapless vararg parameter typed as MetadataEntry so that both frame kinds still go in together.

**TrackState.** The "application/x-itut-t35" case gives a video track with caption metadata and a null trueHdParser. The "audio/true-hd" case gives the opposite.

**Small adapters.** The read lambda's parameter type becomes LocalValueMap. The event is a fresh NodePointerEvent. The tag comparison relies on ByteTag(17) being equal to the held tag.

That last point is worth a check. The Kotlin literal 17 has to reach a constructor that the Java side calls with (byte) 17. The old c9(17) call worked the same way, so the literal should still resolve. I also want to confirm that ByteTag defines value equality, because otherwise assertEquals would fail. The same goes for CommentFrame and InternalFrame constructor arity, and for whether TrackMetadata accepts varargs. The old short forms accepted these arguments, so the renamed ones probably do too. Other tests, such as ImageTest, are getting the same treatment elsewhere, so I will leave this file's imports in the unnamed package alone.

No new tests are needed. A successful compile, plus the existing assertions passing unchanged, shows that the renaming kept behaviour intact.